Right now, every build of the app turns on WebView remote debugging through chrome://inspect, release builds included. Debugging should still work in development builds and should be off in the builds we ship. Anyone with a connected device should not be able to inspect the app's web content.

In BaseWebView, the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. The only gate is the API level, so release installs expose their web content to chrome://inspect just as debug installs do. I want the existing API-level check to stay, with a second condition that the running app is debuggable. I'll read that at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs a new import.

I could use BuildConfig.DEBUG instead, but its value depends on which module's BuildConfig gets resolved, and in a library module it can be misleading. The manifest flag describes the installed app itself, so I prefer it. On pre-KITKAT devices nothing changes, because the call is skipped. A test should check that debugging is enabled when the app is debuggable and not enabled when it is not.